The HQ expandable-list adapter still uses the old hook names countChildren, bindChildView and isGroupAnimating. Its parent class, AnimatedExpandableListView.AnimatedExpandableListAdapter, is moving to a consistent naming scheme. The adapter needs to follow that scheme so it compiles, its overrides are actually called, and the arrow and "more" button rebind behaves the same while a group animates.

The adapter overrides countChildren and bindChildView and calls isGroupAnimating. The first two supply the real child count and child views to the animated parent class. isGroupAnimating decides whether the group rebind may set the arrow rotation and the moreView alpha. The base adapter's contract is being renamed, probably to getRealChildrenCount, getRealChildView and getSpecifiedGroupAnimated, in line with the other renames in related providers such as getGroupPositions, getGroupCount, getGroupView, refreshGroup and clearGroup. With @Override on the old names the code fails to compile. Without it the parent would silently fall back to its defaults.

So I rename these three methods in place and change nothing inside them. The child count still starts at zero for unknown group positions. The animation guard keeps its meaning: the arrow and button are left alone while a group animates. I still need to check that the base class really exposes these exact names with matching signatures, and that no other subclass or caller still uses the old ones. A test should confirm that expanding a group shows the right number of children, and that the arrow does not jump to its end state partway through the animation.